The E-value spinner shows values in a format that makes small thresholds unreadable, with no mantissa digits. The results header reports a query length that counts FASTA header lines and whitespace, not just bases. Both should show what the user actually means.

The spinner's editor uses the DecimalFormat pattern "E0". That pattern has no fractional mantissa digits, so the default of 0.00001 and any step-adjusted value collapse to a bare exponent form that hides the mantissa. With a pattern like "0.#####E0", the editor still uses scientific notation but keeps up to five optional fraction digits. Values such as 1E-5 or 2.5E-5 then read clearly, and there are no trailing zeros. I'm keeping the SpinnerNumberModel bounds and step as they are.

The "Query sequence length" line calls sequence.length() on the raw text. If the user pastes FASTA, the ">" header line, newlines and spaces all get counted as "bp". I'll strip lines that start with ">" using a multiline regex, remove all whitespace, and then count what is left. A plain sequence with no header comes out unchanged apart from whitespace removal. A test should check that input with a header and wrapped lines reports only the residue count, and that the spinner shows 1E-5 for the default.